The short-drama UI tests need two fixes and one new test. The "See all" test cannot reliably find the list it should scroll, probably because the Shorts screen has more than one scrollable container. The English-fallback test should run against a drama whose episodes are known to exist only in English. There is also no test for bulk download: a free viewer who picks an episode from 4 onward must be shown the sponsor ad before the download goes ahead. Without that test, the ad step could break and nobody would notice.

Today job23_betaSeeAllListsTheCustomDramas calls compose.onNode(hasScrollToNodeAction()) and then scrolls to "See all". onNode requires exactly one match. The Shorts screen probably has horizontal carousels inside a vertical feed, so several nodes carry a scroll-to-node action and the lookup fails or lands on the wrong one. I narrow the matcher to nodes that also define SemanticsProperties.VerticalScrollAxisRange, because the vertical feed is what has to move to reach "See all". I take onFirst() instead of assuming a single match, in case nested vertical scrollers exist. That means importing SemanticsMatcher and SemanticsProperties. The rest of the test, clicking "See all" and waiting for "Kigali Nights" and "The Last Letter", stays the same.

episodesFallBackToEnglishWhenTheLanguageHasNone currently opens "The Billionaire's Hidden Heir" at 6 episodes. The test is only meaningful if the chosen drama has no Spanish episodes. The check after switching to "es" waits for "El Heredero Oculto", which looks like a Spanish title for that same drama, so it is probably a poor subject for a fallback check. I switch to "Love After the Storm" with 5 episodes. The test still expects the banner "Episodes unavailable in ES. Continuing in English." and now also "Chapters (5)". I'm keeping the "El Heredero Oculto" wait as the sign that the language switch happened. Whether the fixture data really lacks Spanish episodes for this drama is something I still need to confirm.

The new test, bulkDownloadPastEpisodeThreeShowsTheAdForAFreeViewer, opens "Love After the Storm" from Shorts and waits for "Chapters (5)". It then taps "Bulk Download" and waits for the "Download Love After the Storm" dialog. The tricky part is selecting episode 4: the text "4" probably also shows up in the episode grid behind the dialog. So I match hasText("4") together with hasAnyAncestor(isDialog()), which needs the isDialog and hasAnyAncestor imports, and take the first result.

After selecting, "Download (1)" should show the prompt "Open our sponsor's page to unlock this download.". Tapping "Open ad" should lead to a "Continue" button. Together these pin down that one selection past episode 3 triggers the ad gate for a free viewer. A counterpart test that picks episode 3 or lower and expects no ad would be worth adding later.